The SWP folio list screen relies on several calls whose names no longer line up with the rest of the app, which is moving the same shared helpers to clear names across many screens. The toolbar title goes through a cryptic accessor, and the screen-container, fragment-navigation, session and analytics helpers all use older names. The screen should behave as before. The title shows the investor name and folio count. Opening the withdrawal scheme screen should let Back return to the folio list. The page should be tracked with the investor's name. This keeps the screen building and consistent with the other flows.

Today the fragment sets its toolbar title through `((BaseActivity) getActivity()).z().r(...)`. The `z()`/`r()` names are unclear, but from how they are used they probably fetch the support action bar and set its title. The title is set in three places: after building the adapter from the "FolioList" argument, in the default branch that hardcodes a count of 3, and again in `onResume` when `folioList` is non-null. I am replacing all three with `getSupportActionBar().setTitle(...)`. That reads plainly and matches what `InvestorSelectionFragment` is getting for its "Investors " title, so the text passed in does not change. `getSupportActionBar()` can return null when an activity has no action bar. Before relying on it I want to confirm that the host activities in this flow always provide one.

The click handler that opens `WithdrawalschemeFragment` currently calls `CommonUtils.showFragmentWithTag` into `R.id.fragment_container_top` with the tag "SWP_WithdrawalschemeFragment". I am switching this to `CommonUtils.replaceFragmentWithBackStack` with the same container and tag. I still need to check in `CommonUtils` that this helper replaces the container and adds a back-stack entry, so that Back returns here. When the user comes back, `onResume` sets the title again with the current `folioList.size()` and hides `fragment_container_bottom`, so the restored screen should look right. The `onResume` call to `CommonUtils.updateActivityViews` becomes `CommonUtils.showMainContainers`. I need to confirm that it shows the same containers. Otherwise the explicit hiding of the bottom container that follows could fight with it.

The analytics block stays the same except for two things. The investor name now comes from `OtpSessionState.investorNameLabel` instead of `investorName`. The tracker call becomes `AnalyticsTracker.trackEvent` instead of `trackPage`, with the same key "app:BE:initiate transaction:select folio". Other screens in this change rename session fields too, for example `redemptionType` to `transactionVolume`. So this field rename probably comes from the same `OtpSessionState` cleanup, and I will check that it still carries the name string that `extractValueAfterColon` expects. I also need to confirm that `trackEvent` records this as the same page view that `trackPage` did, so the reports do not shift. The `uccCode` assignment stays as it is.

A test should check four things. First, the title reads "<investor name> (N)" after creation with a FolioList argument, and "(3)" without one. Second, the title is set again on resume. Third, Back from the withdrawal scheme screen lands on this list with the bottom container gone. Fourth, the tracked data has the expected subsection, transaction type and investor name values under the same key.